The HyBid adapter's handler table cannot be used by scripts. Every handler is registered under a key from a decrypt helper called with two empty strings, so the names scripts use ("MetaValueResolver", "BeaconGetter", "VastResolver" and the rest) probably never resolve. The keys most likely also collide, leaving only one handler reachable. The adapter also depends on an ironSource class just to produce these keys. Each handler should be reachable under its own plain, readable name. The SDK version lookup should stop silently returning null when the HyBid call fails.

In `AdHolderB`, `getHandlers` builds a `HashMap` of twenty-four handlers, from `AdAssetHandler` through `WrapperCreativesFunction`. Each key comes from `StringFog.decrypt("", "")`, a helper imported from `com.ironsource.adqualitysdk.sdk`. Every call passes the same two empty arguments, so the keys are probably all equal. If they are, each `put` overwrites the one before it, and the map ends up holding a single entry, probably the last one. A script that asks the adapter for a handler by name, such as "BeaconGetter" or "VideoUrlsHandler", would then find nothing or the wrong handler. The import also ties this bridge class to a third-party SDK's internals for no reason that belongs to HyBid.

The fix I want is plain string literals as keys, each matching the handler's class name: "AdAssetHandler" for `AdAssetHandler`, "CreativeIdExtractor2" for `CreativeIdExtractor2`, and so on. This makes the table readable, gives every handler a distinct key, and lets me drop the `StringFog` import. I could keep a lookup helper and feed it real arguments, but that adds indirection. The names scripts use are the class names, so a literal is the clearest contract. I keep every existing handler and add none, so the set of keys stays exactly the set of handler classes already constructed here.

`computeName` wraps `HyBid.getSDKVersionInfo()` in a catch of `Throwable` and returns null on any failure. That hides a real problem, such as the SDK being absent or a linkage error, behind a null version string. I am letting the call propagate and returning its value directly. Whatever calls `computeName` through `AdNetworkAdapter` then decides how to react to a missing SDK. I still need to check that caller to confirm it handles a thrown error where it used to get null. If it does not, adapter setup could fail louder than before, and I want that to be deliberate.

Other adapters in the package have the same two problems, and I am fixing them together so the pattern does not survive anywhere. Those include `MyTargetNetworkAdapter`, `SuperAwesomeHooks`, `MolocoAdapter`, `AppStatusSource` and `PlacementHolder`. Each gets literal handler keys named after its handler classes, loses the `StringFog` import, and has its `computeName` reduced to a direct SDK version call. Once no file references `StringFog`, the project may no longer need that dependency, which is worth checking.

Edge cases to watch: the key strings must match exactly what scripts send. A typo or a case difference silently makes a handler unreachable, and nothing fails at compile time. Names with suffixes like `CreativeIdExtractor2` need to keep the suffix, since that is the class and presumably the name a script uses. Two handlers must not share a key. With the keys being class names, that holds here as long as each class appears only once.

A test should pin the routing behaviour rather than the map contents. For an adapter, it should call `handle` with a handler's plain name and real SDK objects, then check the result. For HyBid, that means putting a meta value on an `Ad` and reading it back through "MetaValueResolver" with its key. It also means reading a beacon list through "BeaconGetter", and attaching a `VideoAdListener` through the binder. The same style of check across the other adapters confirms that distinct names reach distinct handlers, which is exactly what the colliding keys broke.